Several GWT test classes refer to GWT and project types by their fully qualified names inline instead of importing them. In the number fields test, the `record` and `type` helpers are hard to read because of long package-qualified parameter types. The tests should read cleanly with normal imports, and their behaviour should stay exactly the same. The payoff is easier maintenance.

In NumberFieldsGwtTest, the generic `record` helper takes a `com.google.gwt.event.logical.shared.HasValueChangeHandlers<T>`. The static `type` helper takes a `com.google.gwt.user.client.ui.ValueBoxBase<?>`. Both are spelled out in full, which clutters the signatures. The file already imports sibling types from the same packages, `ValueChangeEvent`, `ValueChangeHandler` and `RootPanel`, so there is no naming clash forcing qualification. I add imports for `HasValueChangeHandlers` and `ValueBoxBase` and shorten the two signatures. The method bodies don't change.

This is purely cosmetic, so the only risk is a simple-name collision with a project class of the same name. I should check that nothing else in the file or its imports uses those names. The same cleanup belongs in the sibling tests that qualify types inline: `Events` in WindowsGwtTest, and `JsArray` and `LabelConstants` in TriggerFieldsGwtTest. No new test is needed. The existing GWT tests should still compile and pass unchanged, which is the check that nothing shifted.